The Giantkiller hit check is harder to read than it should be. Its held-item tests name the living-entity binding `_livEnt`, but its max-health comparison uses `_livingEntity0` and `_livingEntity1`. Within a single condition, one binding means the same thing under two names. The First Strike, turtle and pulsing chest procedures have the same mix. I want one naming style across these enchantment procedures so they read alike and are easier to compare and edit. Behaviour must stay the same: the trigger conditions, the random margin, the damage and the invulnerability reset are all unchanged.

GkmodProcedure has three near-identical blocks, one for each Giantkiller level from 1 to 3. Each block first checks that the attacker's main-hand item (m_21205_, or the empty stack when the attacker is not a LivingEntity) passes m_41793_. It then checks that the item's GIANTKILLER level equals that block's level. Last, it compares max health (m_21233_): the attacker's value plus a random integer from Mth.m_216271_ must be less than the target's value. Level 1 draws the random integer with bounds 1 and 4, and levels 2 and 3 use bounds 1 and 3. A side that is not a LivingEntity counts as -1. When all three checks pass, the target takes 2 plus the enchantment level as damage, using DamageTypes.f_268585_, and f_19802_ is set back to _invulnerableTime.

The item checks and the damage expression all bind the LivingEntity pattern as `_livEnt`. The health comparison alone uses `_livingEntity0` for the attacker and `_livingEntity1` for the target. Nothing needs those names to differ. The numbered suffixes only make a reader stop and wonder whether they mean something.

Reusing `_livEnt` is legal here. In each `x instanceof LivingEntity _livEnt ? ... : -1`, the binding is in scope only in the true branch of that conditional and does not carry past the ternary. So the two sides of the `<`, and the earlier clauses joined by `&&`, can all bind the same name without clashing. The item clauses in the same condition already do this, which shows the compiler accepts it. I keep the conditional form with its -1 fallback and only rename. Folding the repeated casts into locals, or merging the three blocks, would also tidy the code. But that changes structure and risks altering the order of the random draws or the way each level is tested, and I want this to be a pure rename.

Edge cases stay as they are. A non-living attacker or target still gives -1 on its side. The random margin is still drawn once per block, in the same position in the `&&` chain, so short-circuiting still skips it when an earlier clause fails. The damage amount and type are untouched.

The same rename belongs in FsmodProcedure's current-health-equals-max-health checks. It also belongs in the effect-presence checks in ThmodProcedure and PcmodProcedure. There the `? true : false` wrapped around a boolean instanceof test can also be reduced to the test itself, which keeps the same truth value. Any other generated procedures in the mod probably have the same numbered bindings and are worth a look, so the whole set ends up consistent.

Since nothing should change in behaviour, the main check is that the project still compiles with the repeated binding name. Beyond that, a test should pin down the outcomes that matter. A Giantkiller level 1 hit fires only when the attacker's max health plus the roll is below the target's. Levels 2 and 3 use their own roll bounds. Damage stays at 2 plus the level. A non-living attacker or target is treated as -1. Running these against the code before and after the rename should give the same results.